The secure server request code is hard to read and maintain. It reads server key material from a shared map under an unclear name, and it builds the server's public point through native crypto helpers with opaque one-letter names. Meanwhile the rest of the SDK, such as the RSA signing token, reads cached server info through SdkManager. The signer and payload-parameter hooks it calls also no longer line up with their interfaces. I want this class to use the SDK's named shared store and readable crypto and hook APIs, so that it compiles against them. Its behaviour must stay exactly the same.

Today SecureServerRequest looks up "SERVER_INFO_KEYS" in com.evderex.mobile.a_2.g, both when building the encrypted request and as the early-return guard in buildSecuredRequest. On the non-PQC path it turns the raw key bytes into a point with NativeCrypto.f_2.c(NativeCrypto.S(), at) and passes that to AesGcmCipher.encryptPayload. It also calls signer.prepareEnrollment, publicParams.preparePayload and params.onPayloadReceived. Related code is moving to readable names. NativeCrypto gains Point, Curve, CipherContext and EcKey. encryptPayload now takes a NativeCrypto.Point. RsaSignToken switches from SdkManager.cache to SdkManager.jsonObjects for "SERVER_INFO_CLIENT_SETTINGS". Once those land, this file will not compile until it follows them.

So I'll move every "SERVER_INFO_KEYS" lookup to SdkManager.jsonObjects. I'll build the server point with NativeCrypto.Point.fromBytes(NativeCrypto.getP256Curve(), at). I'll call execute, cleanUp and finish where the old hook names were used. I could keep a thin alias to the old map or wrap the old calls, but that would leave two names for one thing. The other files are renaming outright, so a straight rename is the consistent choice. One thing still needs a look: whatever writes "SERVER_INFO_KEYS" must put it into the same store that jsonObjects names. Otherwise this class would quietly fall back to unencrypted requests. Probably it is the same map under its new name, but I'll confirm where it is populated.

Behaviour has to stay the same at every edge. With no server info keys, the request still goes out as a plain string without "encrypted", and buildSecuredRequest still returns null. The PQC branch still reads "pqc-key". The non-PQC branch still adds no iv or tag fields and passes a null AAD. In the payload builder, the session counter still increments after the cleanup hook runs. The finish hook is still skipped when params is null, before callback.onResult fires.

Tests should cover four things. First, a request with no keys stays plain. Second, with keys present, the non-PQC output is 1 + curve.getCompressedLength() + 12 + payload length + 12 bytes long and starts with the curve index. Third, buildSecuredRequest returns null without keys. Fourth, each renamed hook runs exactly once, in the same order as before.